Two comments in the timers screen describe each row's toggle state as "temp", but the field the code actually reads is `on`. Anyone following the comments to understand how a row's state maps to the 0/1 command and to the on/off label looks for a name that isn't there. The comments should name the real field so they match the code.

The comment where each row is first built says every row starts with the "off" label and temp=true. The comment in onClick explains that temp=true sends 0 and shows "off", while temp=false sends 1 and shows "on". The code right below that comment tests `timesButtonsList.get(i).on==true`, so the real flag is `on` and "temp" is stale wording. The logic itself is fine. Only the explanation points at the wrong name.

I'll replace "temp" with "on" in both comments and keep the rest of each sentence, including the note that real states come from the TIMER CHECK reply and that the command carries the timer's stored id rather than the row index. The inverted mapping, where on=true sends 0 and shows "off", is confusing. I'm not touching it here, because I'm only correcting the field name in the comments. No behaviour changes, so there is nothing for a test to pin down. I should still search for other comments that mention "temp" as this flag.